Two Robolectric test classes, ServerRepositoriesTest and EncryptedDownloadTest, each carry their own identical reflective helper for pulling objects out of the app's Dagger graph. The duplication should go. Tests should share one helper, so any later fix to how the graph is read happens in one place.

Right now each test class has its own private or package-private generic method. It fetches App.AppCompanion.getInstance(), finds a declared field by name on the graph's class, makes it accessible, casts the value to javax.inject.Provider and calls get(). The two copies differ only in variable names and visibility. AndroidHost is already the shared test utility that both suites lean on for Android setup, so a public static version there is the natural home. A new utility class would just be one more place to look. The unchecked cast stays behind the same @SuppressWarnings.

Both tests then import the method statically, drop their local copies, and no longer need the java.lang.reflect.Field and Provider imports. The field name is still a raw string that matches whatever DaggerAppComponent generates, so a renamed provider fails at runtime with NoSuchFieldException. Behaviour should be unchanged, and the existing tests passing is what confirms it.